The skin attribute registry and its provider interface still use the project's own `collection.SimpleMap` and `annotations.Nullable` rather than the AndroidX `SimpleArrayMap` and `@Nullable`. Move both onto AndroidX so skin code shares the standard collection and nullness annotations.

Today `SkinAttrRegistry` keeps a public `skinAttrs` field of type `SimpleMap<String, Integer>` and returns that same live map from `getDefaultSkinAttrs()`, so later `putSkinAttr` calls show through it. `SkinAttrsProvider` declares that method `@Nullable` using the local annotation. The package is moving to AndroidX, so I switch the interface to `androidx.collection.SimpleArrayMap` and `androidx.annotation.Nullable`. In the registry I change the field type, the initializer and the override's return type to match.

The override's return type has to change with the interface or it won't compile. I keep returning the live map, not a copy, because callers depend on seeing updates. Every caller of `getDefaultSkinAttrs()` or `skinAttrs` that names `SimpleMap` still needs a look. So does whether `SimpleArrayMap`'s put and get match the calls in use. A test should check that a repeated attr name replaces the earlier id and that the returned map reflects later puts.